In ManagementFragment, the isRereshToken method keeps the stored refresh token in a variable named `tokens`. That name hides what the value is and could be confused with the access token. It should say clearly that it holds the refresh token, matching the other screens' refresh-token helpers, without any change in behaviour.

Today isRereshToken reads SharePreferenceUtil.getRefreshToken into a local named `tokens`. It skips the request when that value equals "null" or "". Otherwise it posts the value as the refresh_token parameter to the "refresh/token" endpoint. The plural, generic name suggests a collection or the access token, which makes the flow harder to follow. The same helper pattern exists in several activities and fragments, and I'm renaming the local to `refreshToken` across them so they read alike.

This is a pure rename within the method. The guard conditions, the url local (already well named here), the request parameter key and the callback stay the same. The getActivity() null check is also untouched. No existing behaviour test is needed beyond confirming that the project still compiles. If anything, a check could pin that a "null" or empty stored refresh token still sends no request, and that a real one is posted as refresh_token.